ParcelStreamBase and ParcelStream declare and create their method and class caches with an unclearly named map type, b.e.a_2. The caches should use the standard, readable AndroidX map type so the parcel streaming code is easier to understand and maintain.

ParcelStreamBase holds three caches: methodCache, otherMethodCache and classCache. All three are typed as b.e.a_2, with String keys and Method or Class values. It is unclear what that type is. From how it is used, it is probably a small array-backed map, so androidx.collection.ArrayMap fits as the declared type. ArrayMap is a proper Map and keeps a small footprint, which suits caches that hold only a few reflective lookups. A general HashMap would work too, but it would change the memory profile for no reason.

Changing the base constructor's parameter types forces ParcelStream to change as well. Its full constructor takes the same three maps, and its Parcel-only constructor creates them, so both need to use ArrayMap. Other subclasses or callers may also pass b.e.a_2 instances, and they still need a look. A test should confirm that nested sub-streams still share the same cache instances.